The insert/update adapters in the live channel-kind DAO still override `bind` with a `DbStatement` parameter. The persistence layer hands them a plain `androidx.sqlite.SQLiteStatement`, so this DAO's binding no longer matches the rest of the DAOs. It needs to accept the real statement type while keeping its existing binding logic working.

In `LiveCKindObjDao_Impl`, both entity adapters override `bind(DbStatement statement, LiveCKindObj entity)` and bind fields by index: `bindLong(1, entity.getId())`, then `bindNull(2)` when `getColName()` is null, and so on. The base adapter now works in terms of `androidx.sqlite.SQLiteStatement`. A parameter of the narrower `DbStatement` type probably no longer overrides its `bind`. The sibling DAOs (ItemObj, LiveCacheChalObj, LiveCacheKindObj, LiveChalObj, VodMovie) are moving to the same signature.

I will change each override to take a `SQLiteStatement _statement` and wrap it at the top with `c4.c.of(_statement)`. I bind that to a local named `statement`, so the body stays untouched. Casting directly is not an option, because the incoming object may not implement `DbStatement`. The wrapper returns an existing `c` as-is and only wraps otherwise. A test should insert and update a `LiveCKindObj` with a null `colName` and with a non-null one, and check that the stored rows round-trip.